The "share" button in the More dialog does nothing on real devices. Tapping it should open the system share sheet with the promotional text and the app's package name whenever some app on the device can handle the share. When no app can handle it, nothing should launch and the app should not crash.

In the share button's onClick handler, the code builds the intent with getShareIntent. It resolves the intent to an ActivityInfo, reads activity.packageName, and calls startActivity only when that package name equals the sharing_text_for_share string resource. That string is the human-readable share message, not a package name, so the comparison never matches and the share never starts. There is also a second bug: if nothing resolves the intent, resolveActivityInfo returns null, and reading packageName throws.

The fix is to drop the package-name comparison entirely and start the intent whenever the resolved ActivityInfo is non-null. That covers both the dead branch and the null case. I could guard with a try/catch on ActivityNotFoundException instead, but checking resolution first is cleaner here. Once the comparison is gone, the Resources local and its import have no use, and the misleading comments should be rewritten. A test should check three things: no activity starts when nothing handles ACTION_SEND with text/plain; once a handler is registered, a click starts ACTION_SEND; and EXTRA_TEXT equals the share string plus a space plus the package name.